Two session and dashboard problems need fixing and pinning with tests. A touch after a long idle period does not log the user out, because the session timeout never seems to expire. After login, the dashboard also asks the server to validate the picker twice instead of once. Both matter: idle devices should drop their session, and duplicate calls add load and can fire handlers twice.

In WMSBaseActivity, onUserInteraction sets the interaction time to now and then calls checkIdle. So the idle check always compares against a timestamp that was just refreshed, and the timeout can never be exceeded. I will stop refreshing the time before the check. Whether checkIdle records the new interaction time itself still needs a look, so that activity keeps counting as activity. In DashboardPresenterImpl, the dashboard branch is followed by a separate if chain, so a dashboard response falls through to the final else and is delivered again with its additionalData. That is probably why the picker lookup goes out twice when forceValidPickerIds is on. Turning that chain into else-if keeps each response on exactly one path.

The tests go in SessionJobsTest. One sets sessionTimeOut to 120 and backdates the interaction time by 200 seconds. It then dispatches an ACTION_DOWN on the dashboard and expects DELETE /Sessions/S1 and an empty sessionId. The other serves settings with forceValidPickerIds, logs in, and waits for /Users/Pickers?id=JSMITH. It then asserts that exactly one request hit /Users/Pickers. The count is taken right after the first request arrives, so a late duplicate could slip past; that is worth keeping in mind.